When a page asks for several album pictures to upload and one of them fails to upload, the answer sent back can carry a dangling comma in the URL list. The page then cannot parse it. The answer should always be valid JSON listing only the URLs that actually uploaded. Also, the upload handler's log lines are tagged as if they came from the alert API.

In the album branch, the handler builds the url array by hand. It loops over mSelectedImageList, calls ImageUploader.uploadFile for each file, and skips the file when the response is empty. After appending a quoted URL, it adds a comma whenever i is not the last index. That comma only looks ahead at the position in the list. It does not know whether later uploads will succeed. If the last picture, or every picture after a successful one, comes back empty, the string ends in a trailing comma and becomes invalid JSON.

I'll switch to a leading separator instead. A comma goes in before a URL only if the string no longer ends with the opening "[". That way the separators follow the successful uploads, not the indices. The camera branch handles one picture, so it probably needs no change. I'll also fix the Log.v tag so it reads ApiUiUploadImage.

A test should select two album pictures, delete one before the upload runs, and then check two things: the answer parses, and it holds only the one URL that uploaded.